The downloading fragment registers a receiver for download-progress local broadcasts and never unregisters it. After the fragment is destroyed, progress broadcasts still reach the old receiver. That receiver keeps the dead fragment in memory and keeps trying to update its list and adapter. The fragment should stop listening for progress updates once it is destroyed.

Right now the setup code passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with the "com.lhss.mw.myapplication.utils.TYPE2" filter. Because nothing keeps a reference to it, it can never be unregistered. Its onReceive parses id, total and progress, updates the pause-all flag and calls countTime.playDoLast(), and it closes over the fragment. So every fragment instance that is created and destroyed leaves a live receiver behind. The manager holds it and, through it, the fragment. Each later broadcast then runs this stale code as well as the live instance's code. That means leaked memory and duplicate work on views that may be gone.

My fix is to hold the receiver in a field, register it exactly as now, and unregister it in the existing onDestroy override before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, so the list keeps updating whenever the fragment exists, which matches the current lifetime. I null the field after unregistering and guard on null, so onDestroy does not crash if registration never happened. I need to check that ctx is still valid in onDestroy; it is probably set when the fragment attaches. A test should confirm that after the fragment is destroyed, a TYPE2 broadcast no longer reaches its receiver.